The billing address form in the checkout screen does not line up with its view holder. The holder's fields are named for state, zip, city and country. The view treats them as a country dropdown plus address, postal code, state and city inputs and refers to them by other names. The view's construction of the holder and its styling of the four input layouts need to work against the holder as it really is. Each layout should show the correct hint, localized to the shopper's locale, so the form builds and its labels read correctly in every language.

Today AddressFormView builds AddressFormBinding with Kotlin named arguments (dropdown, firstInput … fourthLayout). The holder is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its parameters are also named stateInputField, zipInputText, cityInputLabel and so on. So the call cannot work, and the holder's comment describes state/zip/city/country slots while the view uses them as address, postal code, state and city. I am renaming the holder's fields to dropdown, firstInput through fourthInput and firstLayout through fourthLayout, and rewriting its doc to match. In the view I switch to positional arguments. That means the order has to match the constructor exactly: view, dropdown, the four inputs, then the four layouts. Swapping two same-typed arguments would still compile but wire the wrong field.

After the view sets localizedContext, it styles each layout through a local applyLayoutStyle(style, context, layout) helper. What I need from the style is the localized hint. The Adyen UI core util setLocalizedHintFromStyle is an extension on TextInputLayout taking the style and a context, and it does exactly that. Using it keeps us consistent with how Adyen's own components localize labels, rather than maintaining our own helper. Whether applyLayoutStyle is used anywhere else, or can go, still needs a look. The mapping stays as it is: secondLayout gets PostalCodeLayout, thirdLayout StateLayout, fourthLayout CityLayout, firstLayout AddressLayout.

A test should inflate the view and initialize it with a context in a non-default locale. It should then assert that each of the four layouts shows the hint from its style in that locale, and that the dropdown and each input are the expected child views.